The reservation Rx wrapper (ReservationRxImpl) and its sibling wrappers for ratings, investors, ValneRio and accounts do not agree on how the scheduling dependency is typed or on which helper wraps each API call. ReservationRxImpl takes a parameter typed MapIconFactory even though its own comment says it serves as the ApiComponent, and it routes calls through RequestRunner.wrap, while siblings use differently named helpers from other packages. I want every wrapper to take ApiComponent directly and share one wrapping helper. That keeps threading behaviour in one place and makes the wiring readable.

ReservationRxImpl extends UserLocationRxClient and takes a ReservationApiImpl, a MapIconFactory named scheduler, and a CompositeDisposable. It passes all three to super and keeps the api. Every public method (getReservationHours, getReservation, cancelReservation, the active, inactive and all-locations queries, saveReservation and extendReservation) returns RequestRunner.wrap of the matching api call with that scheduler. The constructor's doc comment already admits the MapIconFactory "is kept as the ApiComponent". The declared type is misleading, and the wrapping helper lives in a package that has nothing to do with networking.

The sibling classes have the same problem under other names. RatingFeedbackMapper uses ArrayUtils.toSource, InvestorRepository and AccountRxAdapter use ArrayUtils.applySchedulers, and ValneRioRxWrapper uses ArrayUtils.toSingle. Their fields are typed RequestScheduler, SchedulerPair or SchedulerProvider. I could rename things inside each class, but that would leave several helpers doing the same job. Instead I type the parameter as ApiComponent everywhere and send every call through the one shared helper in w00, j_2.x. Its name is unclear, but it is the single entry point all these wrappers will use, so a threading change only has to happen there.

In this file the constructor parameter becomes ApiComponent, and each method body changes only in the helper it calls. The api calls and their arguments stay the same, including the null rules for the reference that ReservationApiImpl owns. ApiComponent is already imported at the top, so a second import line is redundant but harmless in Java. Some things still need a look: whether UserLocationRxClient's constructor accepts an ApiComponent, whether the scheduler field here is typed to match, and every place that builds ReservationRxImpl or the sibling wrappers, since those callers must now pass an ApiComponent.

A test should build ReservationRxImpl with a stub ApiComponent and a fake api. It should then check that each of the eight methods calls the matching api method with the given argument and returns a source scheduled through that ApiComponent. It should also check that a caller subscribing to it gets the api's result.